Devices whose database is at schema version 25, 34 or 35 do not get upgraded correctly when the app updates. The upgrade apparently skips the later migration steps for those versions. Every old version should reach the current schema so that users do not end up with missing tables or columns.

The upgrade in DatabaseOpenHelper is a switch on the old version whose cases fall through, so each step runs and then carries on to the next. There is no case for 25, 34 or 35. In Java, a switch value with no matching label goes to default if there is one, or else skips the whole switch. So starting from any of those three versions probably runs none of the later steps, including UsersTable.upgradeTable(db,36) and everything after it. I still need to check what the default branch, if any, does.

Those versions seem to have had no schema work of their own. The smallest fix is to add empty labels for 25, 34 and 35 so that each one falls through to the next real step: 25 into 26, and 34 and 35 into 36. Adding code to those labels would be wrong because nothing belongs to them. A test should open a database at each of versions 25, 34 and 35, upgrade it to the current version, and check that the tables and columns from the later steps exist.